The client-side gameplay sync test builds its own client world and local player by hand. It creates a network handler, a WorldClient with made-up settings, and an EntityPlayerSP whose entity id is copied from the server player, then installs them into Minecraft. This duplicates what the launcher's client start probably already sets up, and it risks the test running against a world that differs from the one the mod really sees. The test should use the client world and local player that booting the client side provides.

Today `start()` in GameplayClientSyncTest calls `boot(Side.CLIENT)` and then builds a full client stack. It creates a `NetHandlerPlayClient` over a fresh clientbound `NetworkManager` and a `WorldClient` with survival settings on the default world type and NORMAL difficulty. It then creates an `EntityPlayerSP`, gives it the server player's id via `func_145769_d`, and writes the world and player into `field_71441_e` and `field_71439_g` on the Minecraft instance. The sibling tests ClientEffectsTest and ClientMoreReceiversTest are moving the same way. They now take `mc.field_71441_e` and `mc.field_71439_g` as the launcher's client start left them, and they drop the manual id copy. That suggests the boot now opens a client world whose local player already matches the server's player.

So here I keep `boot(Side.CLIENT)` and just read `client` and `self` from `Minecraft.func_71410_x()`. The networking, world-settings and difficulty imports go away. I don't add a world listener, because this test doesn't record particles the way ClientEffectsTest does.

Edge cases:
- If the boot ever leaves either field null, the tests will fail with a null pointer rather than quietly building a fake world. That is the failure I want.
- The sync assertions rely on `self` sharing the server player's id. I should confirm the launcher sets that id.
- Worth a check: the world's difficulty may now come from the launcher, not a hardcoded NORMAL.